In the app.clean package, the kotlin.* runtime imports sit in a scrambled block at the top of each file, ahead of the android, androidx, third-party and java imports. This breaks the package's usual grouping and makes the headers hard to read. I want consistent import ordering across these files without any change in behavior.

This file is a coroutine body that hands two nested blocks to launch in the captured scope. Its header opens with seven kotlin imports in no real order: Function2, DebugMetadata, SuspendLambda, Continuation, Unit, ResultKt and Intrinsics. They come before android.content.Intent and the app, kotlin.coroutines and kotlinx groups. Sibling files in the package have the same pattern. Moving imports only affects how the file reads, not what it compiles to. So the fix is to move that block below the existing groups, alphabetize it, and set it off with a blank line. I am not folding these entries into the kotlin.coroutines group that is already there, because each file keeps the same trailing block that way.

No code changes, and the import set must stay exactly the same, with nothing dropped and nothing duplicated. The same treatment applies to the other app.clean files with this pattern. Some of those also import Reflection, Lambda or Function1, and those go into their file's trailing block in alphabetical order. The check is that everything compiles unchanged.